The Robolectric UI tests all build their app through a rule that lives in the subscription test package. Each test waits on real elapsed time, using helpers such as waitForText and idleFor. Analytics and other non-subscription tests have to reach into that package just to launch the app, and timing depends on the wall clock.

I want a shared test harness in its own testing package. Tests should opt into a controlled clock and use short verbs to see text, tap it, follow a link and step time. The aim is a suite that is readable and deterministic.

Right now VisitAnalyticsTest gets its app from ir.lantalor.app.subscription.LaunchRule with contact = "09120000001". It then drives the UI with waitForText, open and idleFor. The test switches from the home tab to the market tab, then opens the support and profile deep links. It asserts that "dispose_home_tab" and "dispose_profile_support" were logged, and that "total_time" is at least 0. The idleFor pauses tie the test to real time passing, which is the fragile part.

I'm moving every Robolectric UI test onto AppRule in ir.lantalor.app.testing. The logged-in user becomes AppRule().loggedInAs(...), and a guest is a bare AppRule(). The helpers become extension functions: see, tap, link, step and manualClock. I'm not just patching LaunchRule where it sits, because push, analytics and subscription tests all need it, so it belongs in a neutral package. Each test calls app.manualClock() first, so step(500) advances a controlled clock rather than sleeping.

One thing needs checking: with a manual clock, a zero duration is likely, so total_time >= 0 has to stay the bound rather than > 0. The same swap goes into PushTokenTest, DeepLinkTest, SubscriptionTest and the plan-click tests. SubscriptionTest also replaces screen() with texts().joinToString for its failure message. This test should still pin down that leaving home logs its dispose event, and that leaving support for profile logs dispose_profile_support with a total_time extra.